The Retrieve Salik PIN "enter details" screen no longer builds. The shared pieces it uses have moved to new names and shapes: the common Salik PIN screen wrapper, the bottom buttons row, the label and dropdown fields, the nationality picker, the required-label helper, the country and Salik description models, and the screen's own view model handlers. The screen should build and behave as before against the current shared API, so that this step of the PIN retrieval flow still works. The mobile number, country, emirate, plate category, plate code and plate number fields should look and act as they do today, and the preview should still render.

This screen builds a ScreenCallbacks object from view model method references such as onMobileNumberChange, onCountrySelected and onResetIsShowErrorBottomSheet. It wraps its content in RetrieveSalikPinCommonScreen and fills a column of dropdowns and text inputs from the ui state. Many of its calls use parameter names and types that the shared components and models no longer have. The common screen wrapper now takes onDismissError, and its state is passed as state. stringResourceAsRequired is now declared as taking a single id, so the named stringId argument no longer compiles. I will pass the resource positionally instead, and the label still gets its " *" suffix.

The fix is mostly mechanical. The view model handlers are now named handleOn…, such as handleOnMobileNumberChanged and handleOnEmirateSelected, and the reset is resetIsShowErrorBottomSheet. I will point the callbacks at those names rather than add forwarding aliases to the view model; an extra layer of names would only drift again. BottomActionsHorizontalLayout now speaks of positive and negative buttons, so I map isNextButtonEnable, nextButtonText and backButtonText onto isPositiveButtonEnabled, positiveButtonTitle and negativeButtonTitle. The click callbacks keep their names. DefaultLabelTextView takes labelText.

The models change in a way that affects what the user sees. SalikIdDescriptionModel now exposes a single nullable description instead of nameEn or descriptionEn. The emirate, plate category and plate code dropdowns all need itemLabel set to description with an empty-string fallback. Before, plate category and plate code used descriptionEn with no fallback. A null description now shows as a blank row rather than failing, which seems the right edge behaviour. CountryResponse is built from code, name and icaMapCode, so the preview needs updating. Its emirate sample drops salikId and uses description.

The country code box moves from CommonTextWithDropDownIconComponent to CommonTextInputWithDropDownIconComponent. The new component takes a plain String label and an enabled flag. I will pass getSmallLabelAnnotatedString(...).text, so any span styling on that small label is lost. I should check it still looks acceptable next to the mobile number field, which keeps its annotated title. The field stays disabled and shows "+$mobileCode" as placeholder, so it remains display-only.

The nationality picker is the riskiest part. Its callbacks are renamed to onDismissNationalitySelectorSheet and openNationalityPickerSheet, and selection goes through getSelectedValue and setSelectedValue. It also wants an immutable list, so I convert with toImmutableList while keeping null for the still-loading case. The deferred-open logic in openNationalityPickerSheet must keep working: when the list is null it remembers the intent, and the effect opens the sheet once countries arrive. The new signature no longer accepts nationalityText, dialogTitleText or isFieldEnabled. I still need to check what label and sheet title the component shows on its own. I also need to check how it decides whether it is enabled, because the isFieldEnabled value this wrapper receives would otherwise no longer reach it.

For verification, the preview should render with the updated sample state. A compose test should cover three things. Required labels end with " *". Each of the three dropdowns shows the model description and shows an empty label for a null one. The code box is disabled and shows the plus-prefixed code. A further test should check that tapping the nationality field before countries load opens the sheet once they arrive. Finally, the Next button's enabled state should follow isNextButtonEnabled, and each callback should reach the matching renamed view model handler.